The generated-style binding classes, including the book fragment's binding, rely on a lookup helper from the view-binding library that is probably not available in the version the project builds against. Binding these screens must keep working: find child views and report a missing one.

Right now the fragment's bind method looks up ivScan, tvBookContent and tvBookTitle through androidx.viewbinding.ViewBindings.findChildViewById. Each lookup sets id first, and a null result breaks out of the missingId block so the id names the view that was not found. I want that flow unchanged and only the lookup swapped to a project-owned helper in util.ToastUtil. I'm not switching to plain rootView.findViewById, because keeping a shared helper lets every binding class make the same one-line change. This file assigns to ImageView with no cast, so the helper has to be generic in its return type, as the library one is.

The other binding classes move to ToastUtil too. Some call findChildViewById and some call findView, and some keep casts while others don't. I still need to check that ToastUtil actually declares both methods, with compatible generic signatures. The helper must return null for an absent id rather than throw, or the missingId path breaks. A test should bind a layout with all three views present and one with a view missing, and confirm the error names the missing view's id.